The hot-feed removal listener and many timeline view holders and share-card views are typed against a placeholder feed class from the `unnamed` package, not the app's real timeline feed bean. They should all accept the real bean. Then the same feed objects flow through adapters, dialogs and share cards without conversion or type mismatches.

Right now `FeedActionConfirmListener` stores a `FeedItem` from `unnamed` and takes one in its constructor. Its doc comment says the `onCreated` callback removes that feed from the hot feeds. The same placeholder type also parameterizes `AbsViewHolder` in the divider, line, empty-state, update and recommend holders. It is the `bindFeed` argument in the share card views and the field type in `AdClickListener`. The real model is `hy.sohu.com.app.timeline.bean.NewFeedBean`, so callers that hold it cannot pass it in cleanly.

I will swap the import and the field and constructor types to `NewFeedBean` here and in the related files together. A partial swap would leave generic holders and callbacks disagreeing about the type. The listener body, including the `onCreated` and `onDestroyed` behaviour, keeps its current logic. That logic probably reads feed fields such as an id, so I still need to confirm those fields exist on `NewFeedBean` under the same names, as `ShareCardLinkView` already relies on `sourceFeed`. A test should check that confirming the dialog removes the matching `NewFeedBean` from the hot feed list.